Online tools are stored per language, but saving a tool overwrites every stored row with the same tool id, whatever its language. That wipes the data of other languages. Saving a tool should touch only the entry for its own language. If no entry exists yet for that language, it should get one.

Today updateTool matches rows on tool_id alone. So when a tool with a given app id is saved in one language, every row with that id gets the same type, lang and data. Rows for other languages collapse into copies of the last one saved. The save path calls updateTool whenever queryToolByAppId finds something, and that lookup is probably language-agnostic too. So a tool stored only in another language never gets its own row.

I'll narrow the update's WHERE clause to tool_id plus lang. A null lang can't be matched with lang=?, so it needs an IS NULL branch. Changing queryToolByAppId to take a language would ripple into other callers. Instead, the save path inserts when the update affects zero rows. A test should save one id in two languages and check that both rows survive with their own data. It should also check that saving with a null lang updates only the null-lang row.